The helpers in ViewUtils, and the channel binder classes used with them, are hard to read because of their parameter names and magic numbers. joinWithView names the binder "channel". initActionButton takes an "id" that is really a string resource for the label, not a view id, so it is easily misused. The API-level checks compare against raw numbers (11, 17). Setters and listeners in the color channel classes use names like t, v and old. The goal is clearer names and version checks without changing any behavior.

Right now joinWithView takes a ChannelBinder but calls the parameter "channel", even though it also takes a separate BaseModifier "state" that is the real channel passed to setChannel. That is confusing, so I'll rename the parameter to binder. initActionButton's "id" is passed to setText, so it is a label string resource, while the view it finds is always R.id.action. I'll rename it to labelResId and update the doc comment to match. The temporary "empty" View variable adds nothing, so I'll cast the findViewById result straight to TextView. It still throws a ClassCastException if R.id.action isn't a TextView, and the comment keeps saying so. Visibility, click listener and return value stay the same.

For the SDK checks I'll compare against Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1, which are 11 and 17. The >= comparison and the fall-through on older devices stay as they are, so behavior doesn't change. Keeping the numbers and adding comments would also work, but the named constants say the same thing where the check is made.

The same naming cleanup applies to the binders. In IndicatorColorChannels, setChannel's argument becomes channel, and the listener's onChangeData parameters become data and sender. In ColorChannels and ColorHSVChannels, setChannel(v) becomes setChannel(channel). Other binders probably need the same pass, so I'll check the rest of the ChannelBinder implementations. None of this changes any signature type, so callers compile unchanged. Still, a quick test that initActionButton sets the text, makes the view visible and wires the listener, and that joinWithView calls setChannel before initView, would pin down that the behavior didn't move.